The eyelid makeup filter keeps its mask in variables named as if they were lookup tables (`lookupNames`, `lookupInfo`). Readers reasonably assume a color lookup is involved, and the code is harder to follow and review. The names should say what the values really are, resource names and a mask image, and the filter's behavior must not change.

In CXEyeLidsFilter, the per-frame face handling reads `resource.metaData?.resourceNames` into a local called `lookupNames`. It returns early if that list is null or empty. When `mMaskTexture` is still 0, it decodes the first entry into an `MMFrameInfo` called `lookupInfo` and turns it into the mask texture, which then lives until destroy(). `newTextureReady` reads the same list under the same misleading name to decide whether to reload the resource through `FilterResourceLoadHelper.loadEyeLidsResource()` before calling super. Nothing here does a lookup. The values are resource names and a decoded mask image, and the current names point a reader the wrong way.

I'll rename `lookupNames` to `resourceNames`, matching the metadata field, and `lookupInfo` to `maskInfo`, matching `mMaskTexture`. These are local renames only. The null and empty checks, the use of index 0, the path concatenation and the reload condition all stay exactly as they are. EyeSparkleFilter gets similar small cleanups alongside: a named GLES20 draw-type constant instead of 5, and dropping a cast on the resource name. No test should need to change. At most, a quick render check should confirm the eyelid mask still loads and reloads as before.